Several activities still cast the result of every findViewById call by hand: dialog buttons and text views, the action RelativeLayouts, and the ad containers passed to the AdmobApplication helpers. Since the generic findViewById these casts do nothing, and lint flags them as redundant. They clutter the code and leave imports such as FrameLayout and NativeAdLayout in place only to support the casts. I want these activities cleaned up so the view lookups read plainly, the redundant-cast warnings go away and unused imports disappear, with no change in what the screens or ads do.

In the apk-info backup activity, the dialog, action-layout and ad-container lookups each carry an explicit cast. The confirmation dialogs use (Button) and (TextView) on dialog.findViewById. The setup code casts open_rel, update_rel, uninstall_rel, target_backup and detail_rel to RelativeLayout. The ad code casts adnative_banner_view to FrameLayout, native_banner_ad_container to NativeAdLayout, and adbanner_view and adbanner_fb_view to RelativeLayout before passing them to displayNativeBannerLoadedAd, displayFBNativeLoadedAd and HideAd. Because findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target or the parameter type. The casts are redundant, and the only reason FrameLayout and NativeAdLayout are imported is to support them.

The cleanup is mechanical. I drop each cast and let inference do the work. For assignments to typed locals such as Button btnOk, or to fields like openLayout, the target type drives inference. For method arguments, inference relies on the parameter types of the AdmobApplication methods. That is the one place to be careful. If any of those parameters were overloaded, or declared as plain View where a subtype was meant, removing the cast could pick a different overload or become ambiguous. I need to confirm that displayNativeBannerLoadedAd, displayFBNativeLoadedAd and HideAd each have a single signature with concrete parameter types. I expect they do, since the same calls compile elsewhere with identical arguments.

I keep the (NativeAdView) cast on getLayoutInflater().inflate(...). inflate is not generic and returns View, so that cast is required. RelativeLayout, Button and TextView are still imported because the class uses those types for fields and locals. FrameLayout and NativeAdLayout can go because nothing else here refers to them. I considered switching to view binding instead, but that would change the layouts and the ad helper contract. Keeping findViewById and only removing casts keeps behaviour identical.

There is one edge case at runtime. With an explicit cast, a wrong view type fails at the cast itself. With inference, the compiler inserts an equivalent checkcast at the same place, so a mismatched layout still fails the same way, at the same point as before. Null results behave the same as before. The dialog comment about only "update", "uninstall" and "launch" being handled stays as it is, because the logic it describes is untouched.

The same pattern appears in the other activities: MyApp_Backup_Activity, App_Pemission_Detail_Activity and InstalledSystemApps_ApkInfo_Activity, and probably more. I should apply it consistently there, removing imports that become unused, such as View, FrameLayout, RelativeLayout or NativeAdLayout, only where nothing else in that file uses them. I must check each file individually rather than assuming.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast inspection quiet and no unused-import warnings. A quick smoke run should then open the apk-info screen, show each confirmation dialog with its texts and buttons, and check that the banner containers are hidden or filled the same way as before for online with Show_G_Ad, online without it, and offline.